Hit detection for entities near the screen edge is wrong. An atom that wraps past the right edge is drawn on the left, but a shot there does not register. Frames of an entity whose atom counts differ also lose atoms or end up holding empty slots. Hits and frame shapes should match what is drawn, whatever the size of each frame.

In the constructor, every row of `rep` is allocated with the length of the first row, and then `row.toArray(rep[a])` is called while its return value is ignored. When a row is longer than that slot, `toArray` allocates a fresh array and the slot stays full of nulls. When it is shorter, the leftover slots hold null. Storing the returned array from `row.toArray(new Atom[row.size()])` gives each frame exactly its own atoms, including an empty frame. A test should feed Player1 frames of different sizes, for example 33 and 35 atoms plus an empty third frame, and check each length and material.

In `didItHit`, `xxx` and `yyy` are set once before the loop to `xsize + xsize` and `ysize * ysize`. They change only when an atom wraps, so atoms that do not wrap are compared against meaningless values, and a wrapped value carries over to later atoms. I'll compute both per atom from `a.x_coord + middle.x` and `a.y_coord + middle.y`, then apply the existing wrap adjustment. A test should put the ship at the right edge and hit its rightmost atom at the spot where it wraps to on the left.